On a topic page, tapping "收藏" pops up a generic resource-selector dialog. It should instead open the user's own folder screen (GroupResourceActivity). The topic should be collected into whichever folder the user picks there, and the page should then show "已收藏".

Today ResourceChooseClickListener builds a Resource from the holder's folder id and class id. It then calls ResourceSelectorCallbacks.select with the activity and a method reference to ResourceSelectAction.onResourceSelected, so the pick comes from a dialog list. What we want is the folder activity, and that means startActivityForResult. Only the fragment can start it and receive the result, so the listener cannot do it alone. I'll route the call through a static helper on TopicReplyController, which already serves this class with getFolderId, getClassId and createResource. The helper stores the ResourceSelectAction as the pending callback, starts GroupResourceActivity under its own request code, and onActivityResult passes the parcelable "resource" extra to that callback.

Edge cases: a cancelled activity, or a result with no data or no "resource" extra, should do nothing. With that, the ResourceSelectorCallbacks import moves out of the listener into the controller. The test should open the started intent and pick the folder from the GroupResourceActivity list. After feeding the result back, it should check that the button reads "已收藏" and that the topic key is stored.